The driver order list screen calls RecyclerView, LinearLayoutManager and adapter methods through single-letter names like b, a and e. These read poorly and probably no longer resolve against the support library the project compiles with. The screen should use the library's real public API names so it builds and is readable.

In MyOrderDriverFragment, setupRecycler sets the layout manager's orientation through b(VERTICAL) and adds the spacing decoration through a(...). When paging data arrives, the callback appends to adapter.getOrders() and then calls adapter.e(). These short names don't say what they do, and they probably don't match the RecyclerView API the build expects. I'm mapping each one to its public name. The orientation call becomes setOrientation, the decoration call becomes addItemDecoration, and the refresh after appending becomes notifyDataSetChanged. The behaviour should stay the same: a vertical list, the same spacing from R.dimen.recyclerView_item_decoration, and a full refresh after the append.

I'm not switching to notifyItemRangeInserted. That would change behaviour, and the other screens use a plain full refresh too. The same renames are needed in the sibling fragments and activities, where fragment transactions and the action-bar callback also need renaming. Any remaining single-letter calls elsewhere still need a look. The test that matters is that the fragment compiles and that loading a further page appends rows and shows them.